The shared notification constants in the util package use inconsistent naming: some are lowerCamelCase such as accountStatusUpdatedNotificationTag and requestNotificationTag, and state flags such as ratedOpen and newRequestOpened don't read as booleans. Activities also pass the view-model factories the framework `application` rather than the app's own application instance. The project should use one convention across activities and the new Firebase messaging service, so names are predictable and the code that posts a notification and the code that cancels it match.

PendingRequestActivity imports accountStatusUpdatedNotificationTag and accountStatusUpdatedNotificationID from the util package. It uses them in two places. When it walks the active notifications, it compares each tag against that tag with compareTo equal to 0, cancels the match by tag and id, and calls restartApp(0). In the else branch it cancels by the fixed tag and id directly. It also builds PendingRequestViewModelFactory from `application`.

The util constants are being renamed to a capitalised form, AccountStatusUpdatedNotificationTag and AccountStatusUpdatedNotificationID. Once that happens, the old imports no longer resolve, so this file needs updating. I'll change the two imports and the tag and ID references in both branches. None of the cancel or restart logic changes. One thing to check is that the poster and the canceller share one constant. The new MyFirebaseMessagingService posts the account-status notification with these same renamed constants and then sends LOCAL_PRODCAST_RECIEVER_AccountStatusUpdated, and that broadcast name stays as it is. I'll also switch the factory to `myApplication`, as the other activities do. That probably relies on BaseActivity exposing a typed application property, which I should confirm.

The same rename has to reach RateSessionActivity (the request and chat tags, ratedOpen becoming isRatedOpen) and SessionRequestActivity (newRequestOpened becoming isNewRequestOpened, plus the request ID and tag), and the project needs to compile with no leftover references. A test should check that the account-status notification posted by the service is found by tag and cancelled by the pending screen, and that the app then restarts.